The accessor that returns the app's persisted per-install device identifier is named `getDeviceId_2`. The name says nothing about what it returns and hints at an older variant. It should have a descriptive name, used everywhere the id is read: login, logout, the request header and the SAML web view.

`AssetApplication.getDeviceId_2()` generates a random UUID once, stores it under the "deviceId" preference, and returns the same value afterwards. Logout does not clear that entry. The "_2" suffix is unclear and does not say that this is a generated UUID. That makes the call sites harder to read: the BaseFragment logout, the presenters' logins, the device-uid header in ApiClientKotlin, and the device_id header in LoginWebViewActivity. I'm renaming it to `getDeviceUuid`, and Kotlin callers will see it as the property `deviceUuid`.

This is a pure rename, so the stored preference key "deviceId" stays the same. Existing installs keep the id they already have, and the server sees no change. Every caller has to move in the same step, Java and Kotlin alike, or the build breaks. That includes SamlLoginTest, which compares the web view's device_id header against the accessor. That test should still pass without change in meaning, confirming that the header still carries the persisted id.